In the assignment view model, the network fetches for assignments assigned to and created by the current user start RxJava subscriptions that nothing keeps track of. When the view model is cleared, those requests keep running and can still post to LiveData. Separately, if updating pending assignments fails, the refresh indicator is never reset, so the UI can stay stuck showing a refresh. Both fetches should end with the view model's lifecycle, and a failed pending-assignment update should clear the refresh state just like a successful one does.

Right now getAssignmentsForCurrentUser and getAssignmentsByCurrentUser each call subscribe on the repository observable and throw away the Disposable it returns. Both already pass an error consumer that posts null, so error handling is fine there. The gap is that the subscription is never tracked. The view model already has a disposables container, and the pending-assignments method stores its Disposable in a local variable, probably so it can be added to that container. I'll do the same in both fetch methods: assign the result of subscribe to a local Disposable and add it to disposables. That way whatever already clears disposables, probably onCleared, also cancels these requests. I still need to confirm that clearing actually happens.

The update-pending-assignments call subscribes with only an onNext consumer, and that consumer posts false to refreshData. Without an onError handler, a failure goes to RxJava's global error handler, which probably crashes the app or at least logs an undeliverable error, and refreshData is never reset. I'll add a Throwable consumer that also posts false. I'm choosing a second consumer over doFinally or onErrorReturn because it matches the style already used in the other two methods and keeps the change local. It does drop the error without logging it. That's acceptable for now, since the only visible effect the UI needs is for refreshing to stop.

The offline branches that read from the repository locally stay as they are. A test should check three things. First, a failing updatePendingAssignments posts false to refreshData and does not throw. Second, both fetch methods add a Disposable to the container. Third, clearing the view model disposes those subscriptions so no postValue happens afterwards.